In CameraNameFragment, the private helper that shows the "unable to save settings" error dialog is called `showErrorDialog5`. The name is opaque and gives no hint of what sets this dialog apart. It should be renamed to describe its behavior, so the failure path is easier to read and maintain.

When saving the camera name fails, the handler puts `settings` back to `originalName`, restores `nameEditText`, and calls `showErrorDialog5` with the setting-failure title and the unable-to-save message. The helper builds a `ConfirmationDialogFragment` for the error. The numeric suffix "5" carries no meaning. It is unclear where it comes from, and it tells a reader nothing about the dialog. I'm calling it `showOkOnlyErrorDialog` because, as far as I understand, the dialog offers only an acknowledge button. I should confirm that against the rest of the method body before committing to the name.

This is a pure rename. The signature stays the same (title and message strings), and so does the body. The method is private, so only callers inside this class need updating, and the failure branch is probably the only one. I'll search the class to be sure. No behavior changes, so no new test is needed. Existing tests of the save-failure path should still see the same dialog title and message.